The icon, request and shared screen code passes callbacks around as a private family of function interfaces (v3.a_2, v3.c_2, v3.e_2, v3.f) whose methods have unclear names like h, g and f. That makes the code hard to read, and a lambda built in one place does not fit Kotlin code that expects the standard function types. I want every callback and composable body in these screens typed as the standard Kotlin function types and called with invoke. Nothing should change in how the screens behave: back, search, clear, favorites, category filter and export must work as before.

Today the icons screen declares its local actions (back, clear, close, onExport) as v3.a_2, the zero-argument callback type, and runs clear through clear.h(). One-argument lambdas, such as the text field's onValueChange, the category chip handler passed to PremiumScreenLambda and the grid scope builder given to y2.a_2.f, are cast to v3.c_2. The composable pieces held in ScreenContent2 fields (backButtonSearch, clearTextItem, noIconSearchItem), the IconPickerContent header and the MultiActionCallback used for export are invoked with g. ScreenContent is invoked with f, taking padding, composer and flags. So the arities map as a_2 to zero arguments with h, c_2 to one, e_2 to two with g, and f to three with f. The mapping holds, but nothing in the names tells a reader that.

The need is consistency with Kotlin's own types. The lambdas inside the grid already use kotlin.jvm.functions.Function4 for the U.a_2 item content, so this file mixes the two families. Callees such as BottomNavigationKt.BottomBar and OnboardingKt.onboardingScreen are invoked through k3_2, which casts its fields to the function type of each callee. Those callees very likely expect Function1 and Function0 parameters, so a v3 object reaching them would fail the cast. I could add adapter classes that wrap one family in the other, or rename the methods inside the v3 interfaces. Either choice keeps two parallel hierarchies and more casts. Moving everything to Function0/1/2/3 with invoke removes the private family from these paths altogether.

This cannot be done in one file alone. ScreenContent has to implement Function3<Object, Object, Object, Object>, rename f to invoke, and have its constructors take Function0 and Function1 in place of a_2 and c_2. k3_2 becomes a Function2 with invoke. RequestScreen needs the same treatment for its toggle, onClick, onDismiss and list-builder lambdas. The classes behind ScreenContent2, IconPickerContent, MultiActionCallback and PremiumScreenLambda probably need to implement Function2 or Function1 with invoke as well, and I still need to check each one. Whatever reads the string-keyed node arguments ("onValueChange", "onClick", "onDismiss") and the parameters of I.R2_2.j, I.D4.b, t.f.a and y2.a_2.f also has to cast to the new types. Any consumer I miss fails with a ClassCastException at runtime rather than at compile time.

One subtlety is that the types stay raw. Function0.invoke returns Object, so the divider lambda can still return clear.invoke() directly, since it hands back Unit. ScreenContent's documentation warns that every cast in its branches depends on which constructor set the variant. Changing the declared types of callback and state must not reorder any assignment, and the branch that invokes callback has to call invoke. The MainActivity.onDocument hook receives a lambda that now calls invoke on the callback, so whatever type that field is declared with should match.

I will keep the edit mechanical. I change declared types, casts and method names only. Argument order and values stay as they are: the 0 and 62 flags, the padding objects and the s.q0_2.a instance. That way the composition tree is identical.

Tests should pin down behavior through the renamed paths. Pressing back in the favorites view sets showFavorites to false. Clearing empties the search query. The divider action both sets isSearching to false and clears the query. Tapping a selected category chip resets the category to null. Export installs an onDocument handler before it starts the create-document intent. A smoke test that opens the request sheet and the onboarding and bottom bar paths would catch any consumer still casting to the old interfaces.